The SQL login test only checks the SQL authenticator on its own, against a throwaway in-memory table set that the test builds itself. It never goes through the real login form, the authentication chain configured for the webapp, or the sample rows in the project's "solrbrowser" database scripts. Enciphered caller parameters, IP-range login, expired accounts and licence-count refusal are not covered at all. I want the SQL login tested end to end through the running webapp, so that a wiring or schema mistake shows up as a failing test.

Today the test creates USERDATA and SUBUSERS in an H2 database in MySQL mode and inserts two sub users, one with a confirmed mail and one without. It writes a one-line web.properties pointing at that URL, and builds an SQLUserDataProvider and an SQLAuthenticator by hand. It then calls getUser directly. This proves the authenticator's queries work against a schema the test invents. It does not prove anything about the schema the application really uses, or about how faces/auth.xml wires sqlAuthenticator, ipSqlAuthenticator and the validators into authenticationController.

The gap is that the login path a user actually hits has several stages the unit test never reaches. These are the login form at /xhtml/login.jsf, the optional enciphering of parameters sent by a calling system, the IP login for a customer with an address range, and the expiry and licence-count validators. The test's hand-made tables can also drift from the real SQL scripts without anyone noticing. So I am replacing the isolated unit test with tests that run through the deployed webapp via WebappTestSupport, against the sample rows of the "solrbrowser" database.

I could have kept the H2 setup and wired more beans by hand to mimic auth.xml. But that would copy the configuration instead of testing it. The shared WebappTestSupport already starts the webapp for the other job tests. It is gaining the helpers I need: enc for form and query encoding, and settings, which reads the webapp's own web.properties through ConfigurationServiceImpl. For enciphered values I build a ModelFacade on those settings and hand it to a ParamCypherController. That way the test produces exactly what a caller configured like the webapp would send, and I don't have to hard-code any enciphered strings.

The tests cover these cases. The plain sample user logs in through the form and the page says "Logged in as sample.". The same login with enciphered name and password succeeds, and a wrong enciphered password does not. A clientIp in the range of the customer "iprange" logs in, while 127.0.0.1 does not, because loopback is dropped. The user "expired" gets "User is expired." and is not logged in. For the user "single", a second session is refused with "No more licenses available.". After the first session logs out, a new login works again.

Session state is the tricky part. WebappTestSupport appears to use the JVM-wide default CookieManager, so every request shares one cookie store. The test therefore logs out in an @After, so the next test does not start logged in. For the licence case I copy the first session's cookies before calling newSession and logging in a second time. I then clear the store and put those cookies back under the base URI, so the logout really ends the first session and not the second. Without that, the licence would probably stay taken and the last assertion would fail.

Outside this file, I still need to check that the SQL scripts under src/main/resources/sql contain the rows the test relies on. Those are the users sample, expired and single, and the iprange customer. I also need to check that the webapp's web.properties points at that database. Other job tests change the sample user's data, so it is worth making sure they restore it. The new EmailRegistrationJobTest, for example, resets sample's licCount in its cleanup.